On the profile edit screen, if I type a new nickname and then save gender and age stage before saving the nickname, the typed text is replaced by the server's nickname once the save finishes. An unsaved nickname edit should survive saving the basics. Losing text the user just typed is frustrating and easy to miss.

When `updateDemographics` succeeds, `ProfileViewModel` sets `nickname` to `result.value.nickname` unless the screen is still loading. The server only knows the saved name, so whatever the user typed in the field and has not yet saved gets overwritten. I'll keep the draft whenever `state.nickname` differs from `state.displayName`, since that difference marks an unsaved edit. Otherwise the server value still flows in and `displayName` is always refreshed. I'm keeping the `isLoading` case as it is.

While I'm here, the early return for a switched account leaves `isSavingOptions` stuck true, so I'll clear that flag before dropping the result. `resetAvatar` also works through `updateNickname` with the current `displayName`, so it probably shouldn't run while a nickname save is in flight. I'll guard it on `isSavingNickname` too. The test types a nickname, picks 女 and 青年 · 硬刚生活, taps 完成, waits until 完成 is gone, gender is female and 青年 · 硬刚生活 shows, then asserts that the text field still holds the typed nickname.